The countdown manager and the list helper each expose two sets of entry points for the same work: the plain resume, pause, destroy, unregister, requestMore, refreshFooter and requestMoreFinished, and copies of each ending in "2". Some screens call one set and some call the other, so pages behave differently depending on which copy they use, and anyone reading the code has to check both. The coupon and voucher list screens should all go through the plain names, so that countdown and paging behaviour is defined in one place.

Today this unavailable-coupon fragment drives its countdowns through CountDownManager.resume2, pause2 and destroy2, passing the fragment itself. Its load-more callback overrides requestMore2, and after a response it calls listViewHelper.refreshFooter2 and then, if the helper is busy and not refreshing, requestMoreFinished2. The neighbouring merchant list, voucher activities and coupon adapters use the same suffixed calls, while CouponListFragment already uses the plain resume and pause. The manager and helper are moving to one set of names, so every caller has to move with them.

I'm switching each call to its plain counterpart and leaving the arguments and control flow as they are. The ordering stays the same: the footer is updated first, then either the pull refresh or the load-more is ended. I could keep the suffixed methods as thin aliases, but that keeps two entry points that can drift apart. requestMore2 is an override, so its name has to match the callback interface once that interface is renamed. Otherwise the @Override fails to compile, or the method silently stops being called if the annotation is dropped. The same applies in MerchantListFragment.

This fragment still passes itself to resume, pause and destroy. CouponListFragment now passes getActivity(), and CouponUnAvailableAdapter unregisters holders under its activity. Whether this fragment's key matches what its rows register under is unclear, and it needs a look before I rely on pause and destroy reaching those rows. Tests should check that countdowns tick after onResume and stop after onPause. They should also check that scrolling to the end invokes requestMore with the last item's gmtModified as the cursor, and that the footer and the load-more state settle correctly for an empty result, a failed request and the case where no more pages remain.